When the network is down and the song sort screen opens, the requests for ages, albums and the hot strip fail. The wait dialog stays on screen and nothing tells the user why. Each failed request should show "网络异常" and close the wait dialog, so the screen is not stuck.

On the sort screen, three requests start when the songs view opens: ages, albums and the hot strip. When the device is offline, the failure paths probably leave the wait dialog open and show no message, so the user sees a spinner that never goes away. The album track list has the same kind of gap, while the offline resource tab should instead show the categories seen before. I'd make each failure callback dismiss the dialog and toast "网络异常". That is better than only adding a timeout, because the failure is already reported and we should act on it right away. The callbacks need a look to confirm where the dialog is held and whether one dialog is shared across the three requests.

The test turns the device off with AppRun.device().setDown(true), then opens songs. It waits until exactly three toasts have been shown, one per request, so a message that is missing or repeated shows up. It then checks that the latest toast reads "网络异常" and that ShadowDialog's latest dialog is no longer showing.